The account screens no longer build against the reworked password-reset view contract, whose callbacks now use shorter, uniform names shared across the login flows. The reset-new-password fragment still implements the old callback names and calls the presenter as if it were already typed. It needs to follow the updated contract while keeping its user-visible behaviour, meaning its toasts, auto-login navigation and server-error display, exactly as it is today.

Right now `ResetNewPasswordFragment` overrides `start`, `onPhoneNotBound`, `onResetFailed` and `onLoadError`. Each one calls `showRegisterPage()` and then shows its own toast or `showServerError()`. The success path also builds args so the next page signs in with the new password. The view contract it implements now uses `onSuccess`, `onRetryLater`, `onFailed` and `onError`, the same style the destroy and verify-account screens are moving to. I'm renaming the overrides and leaving each body as it is. The phone-not-bound toast moves under `onRetryLater`, which is an odd pairing, but I'm keeping the mapping the presenter probably already uses and not inventing a new message.

The `presenter` field is probably typed more broadly now, because calling `changePassword` on it no longer resolves. Casting it to `ChangePasswordPresenter` at the call site is the smallest fix. Re-parameterising the base class would touch other fragments. I still need to check that the presenter fires each renamed callback for the case it used to. A test should drive each callback and confirm the matching toast, that `showRegisterPage` runs, and that success still passes the auto-login args.